randomString only ever picks characters from the first 71 entries of its character table, so any characters placed after that are never produced. Every character in the table should be able to appear, so generated strings use the full intended set.

Right now randomString builds each character with numbersAndLetters[randGen.nextInt(71)], so only indices 0 through 70 can be chosen. The Javadoc even says so. The bound is a fixed number that has drifted from the table it indexes. If the table holds more than 71 entries, the tail is unreachable. If it were ever shortened below 71, the call would throw ArrayIndexOutOfBoundsException. I'd rather not just update the literal to the current count, because it would drift again the next time the table is edited. Bounding by numbersAndLetters.length keeps the draw covering exactly the table, whatever its size.

The null return for length below 1 stays as it is. The duplicated digits still weight the draw, and the Javadoc keeps saying so. Its wording about indices 0 to 70 has to become "the whole table". A test should show that the last entry of numbersAndLetters can appear over many draws, and that length below 1 still returns null.